The loyalty reward address bottom sheet sends analytics events with a generic tracking-config context. Those events should instead carry a context built from the current loyalty reward state, so that reward-address interactions can be analyzed with the loyalty data attached.

In FulfillmentAddressFragment, two analytics calls build their contexts list from the user context plus a second context produced by ContextParamFactory.build(TrackingConfig.get(), context). One call is the click event tagged with elementCategory "reward_id:${reward.id}". The other is the event with funnelName "loyalty_rewards_address_modal". The second context describes general tracking configuration and carries nothing about the loyalty reward the user is acting on. That is the gap I need to close.

I'll replace that second entry in both places with AppUtils7.buildWidget(LoyaltyRewardStore.current(), context), using view.context in the click handler and binding.root.context in the funnel event as before. The user context stays first in both lists. I'm changing both sites rather than one so the modal's events stay consistent. The name AppUtils7 is unclear, so I should confirm buildWidget returns the same context type the contexts list expects. I also need to check how it behaves if LoyaltyRewardStore.current() has no reward loaded yet. A test should assert that both events include the loyalty-derived context next to the user context.